Download status checks across the download module use bare numbers such as -1, -3 or 6 to mean error, completed, started and so on. These are hard to read and easy to get wrong. The code should name each status by its meaning, taking the name from the downloader library's own status definitions. Behaviour must not change.

In DownloadTaskManager, getPendingTaskIds builds a greenDAO query that keeps only rows whose status equals (byte) -1. A nearby comment says those rows count as pending. The library's FileDownloadStatus has a matching constant, error. The notification, list activity and list adapter use the same kind of raw values (-4, -3, -2, -1, 1, 2, 3, 5, 6) in switch cases, if checks and method arguments. So I replace each literal with the FileDownloadStatus constant of the same value, and add the import in each file.

The query needs one check. The old argument is a boxed Byte, and FileDownloadStatus.error is probably a byte with the same value. Then eq receives the same value and type, and the SQL is unchanged. I should confirm that before relying on it.

The switch cases only compile if the constants are compile-time constants, which they probably are. A test should pin that getPendingTaskIds still returns exactly the rows stored with status -1. I leave that comment alone, since it still describes the value.